The macOS media wizard pages (DMG options, architecture, folder archive, launcher, installer options and the like) are still written against the old wizard context type and the parent panel's old config accessor. They need to follow the renamed wizard context and accessor so that the macOS views compile and work with the updated platform wizard framework.

Right now DmgOptionsPage takes a MediaWizardContext in its constructor and passes it to SettingEditor. It reads its MacVolumeSettings by casting the result of getParentPanel().getConfigItem(). The platform wizard layer is moving to a different context type, WizardContext2, and to getConfig() as the parent panel's accessor. So every page in this package that is built from the old context type or calls getConfigItem() has to be moved over together.

It is a mechanical rename. I swap the import and the constructor parameter type, and replace getConfigItem() with getConfig() inside the private config getters. The casts stay as they are, so each cast still holds only if the parent panel's config is of the expected type. I also need to update the subclasses (DmgInstallerPage, ArchitecturePage, SetupApplicationPage) and their bases together, and check that whatever builds these pages now passes the new context. A compile across the package, plus opening each macOS page in the wizard to confirm its settings load, probably covers it.